Failure results in TaskDispatch.resumeWithResult are built through an unclear helper, ResultFailures.create, and then wrapped in Result.constructor_impl. Other code across the project now builds failures with the standard Kotlin failure factory. This path should be brought in line, with resume behaviour for success and failure left unchanged.

Right now resumeWithResult takes the task state and asks for its exception. It builds a failure through ResultFailures.create when there is one and uses task.getSuccessValue otherwise, then passes the whole value through Result.constructor_impl. Result is an inline class, so that constructor call wraps nothing and only adds noise. ResultFailures is a local helper whose purpose is unclear. Across the codebase the same shape is being moved to ResultKt.createFailure, with constructor_impl dropped in most places. I'll do the same here and add the kotlin.ResultKt import.

The value that reaches the continuation should stay the same. A failure is still a Result.Failure carrying the exception, and a success is still the raw value. I still need to check that ResultFailures.create really produced the same Failure type, so consumers doing instanceof Result.Failure checks keep working. Whether ResultFailures has other callers also needs a look. A test should cover both the undispatched and dispatched branches, and confirm that a failed task resumes the continuation with the same exception while a successful one passes its value through unchanged.